The message dialog fragment is hard to read and maintain. Its lifecycle overrides, context and argument accessors, and null-check helpers carry short, unclear names, so a reader cannot tell which callbacks run, when, or what each check does. Other fragments in the project are being brought onto the standard Fragment, DialogFragment and Kotlin runtime names, and this one has to follow so the project builds against one consistent base. The dialog must behave exactly as before: same argument keys, same title and content, same failure when either is missing.

Today the fragment builds its dialog in W1: it takes a context from u1, checks it with h_2.d, checks the stored title and content with h_2.c, and returns a MessageDialog. Those fields are filled in t0, which reads "title" and "content" from the bundle returned by t() and leaves a field null when the bundle or key is missing. The companion's newInstance checks both parameters with h_2.e, writes them into a new Bundle under the same keys, takes an unused t_2.a value, and hands the bundle over through D1.

The trouble is that every one of these names is opaque. Because W1 and t0 carry @Override, they have to match whatever BaseDialogFragment and its parents declare. Other fragments such as CategoryDetailFragment and UsageAccessDialogFragment are moving to onCreate, onCreateDialog, requireContext, getArguments and the kotlin.jvm.internal helpers in the same sweep, so the base classes are probably changing too, and this file would stop compiling if it kept the old names. I will still check that the whole inheritance chain agrees. Adding comments on top of the unclear names would help readers but would not fix the override mismatch, so I rename instead: W1 becomes onCreateDialog, t0 becomes onCreate, u1 becomes requireContext, t() becomes getArguments, and D1 becomes setArguments. h_2 maps to Intrinsics, with d, c and e becoming checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. f_2 becomes DefaultConstructorMarker and t_2.a becomes Unit.INSTANCE. I keep the unused unit local so this stays a pure rename.

Behavior must not move. A fragment created without newInstance still has null title or content and still fails the null check in onCreateDialog. A null argument passed to newInstance still fails at the parameter check. The comments that mention t0 and h_2.e have to be updated as well, or they will point at names that no longer exist.

Tests should confirm that newInstance stores both strings under "title" and "content", that onCreate reads them back, including after the fragment is recreated from its arguments, and that the dialog shows those strings. They should also cover the failure cases: a null parameter to newInstance, and a fragment with no arguments, which should fail when the dialog is created.